When the event-quit list screen is recreated, it ignores the first filter the user chose and always requests as if no filter were set. It also reloads whatever page it was last on rather than starting again from the first page. On top of that, a failed page load leaves the page counter advanced. The list should honour both current filters, start from the top on recreation, and not skip pages after a failure.

Right now onCreateView fires the two dictionary loads and then calls getEventQuitList with the current mCurPage, a hardcoded -1 for the first filter, and mSelectedInfo2.dicId. So if the fragment's view is rebuilt after the user picked a first-filter value, the request drops it. It also fetches some later page into what is probably a freshly shown list. I'll reset mCurPage to 0 before the call and pass mIsAll ? -1 : mSelectedInfo1.dicId. That matches the "-1 means not applied" convention in the existing comment, which I'll reword to say the list restarts from the first page.

In the result callback, the branch that shows resultBase.msg as a toast is the failure path. The page counter was presumably already incremented before the request, so the next scroll would skip a page. I'll decrement mCurPage there, guarded by mCurPage > 0 so it never goes negative. The no-network branch (resultCode == 2) probably needs the same rollback too; that still needs a look. A test should check the filter argument after recreation, with and without mIsAll, and that mCurPage doesn't advance past a failed load.